Two problems show up in the effects screen. If I pick the pixel blur and reopen the screen, it comes back as glass instead of pixel. The other choices are remembered, so pixel should be too.

When I use the freestyle cut on a real camera photo and keep the inside, the area outside the cut should show the blurred image. Instead the blur does not show there.

Both should behave as expected. The "Inside" and "Outside" labels should also show in full and respond to an ordinary tap.

The blur-type restore in EffectsActivity reads the saved preferences as a chain. Glass and box each have a branch, and judging by the fallback comment about "four keys", simple and line do too. There is no branch for "pixl". When pixel is the saved choice, the chain falls through to the default. That selects glass and writes "glass" = "yes" back, so the pixel choice is lost for good on the next start. The fix is one more branch for "pixl" before the fallback, selecting R.id.imag_blur_pixl. I also need to correct the comment so it says five keys. I keep the fallback unchanged so a fresh install still gets glass written back and BlurLoadTask builds it first.

The cut problem is in DrawerCutBlurView. It makes originalBitmap and cutBitmap with bm.copy(ARGB_8888, true). A camera photo decoded from JPEG has no alpha, and the copy probably keeps that hasAlpha=false flag. When the cut clears the region outside the path, the pixels become transparent, but a bitmap marked opaque is drawn as if they were not. So the composite does not let the blurred working image behind it show through. The existing test misses this because its source is built in memory as ARGB with alpha. Reading alphaAt on the view's own bitmap still reports 0 there.

I considered creating a blank ARGB bitmap and drawing the source into it, or changing the source bitmap's flag. Changing the source would reach into CropActivity.image and whatever else shares it. Drawing into a new bitmap is more code for the same result. Calling setHasAlpha(true) on cutBitmap right after the copy is the smallest change, and it only touches the layer that gets cleared. originalBitmap can stay as it is, since it is only a reference for restoring pixels. cutCanvas and setImageBitmap then use the corrected bitmap. Undo and redo should probably still work, because they paint back onto the same cutBitmap, but the undo checks in the test will confirm that.

The test needs a source that really matches a photo. I'll give start a flag: when it is set, it compresses the stripes to JPEG at quality 100 and decodes them back, which yields a bitmap without alpha. The blur-type test keeps the in-memory source. The freestyle cut test uses the JPEG one. To check what the user actually sees, I'll draw completeImageLayout into a W×H bitmap after cutting inside. At (20,20) it should equal the workingBitmap pixel, meaning the blur shows where the cut cleared. Around (140,120) it should stay sharp according to EffectsToolsTest.assertSharp.

For the labels, performClick on lay_cutInside skips hit-testing entirely. I'll instead dispatch a down/up pair through the decor view at the centre of txtInside, then idle the main looper. Before that, I'll assert that txtInside and txtOutside have a nonzero width and that their first line has no ellipsis. Whether the layout needs adjusting for this still needs a look. The assertions pin down that the labels are readable and that a real tap on them reaches the cut action.

For the blur-type test, I'll reorder the buttons, bars, keys and thumbnails so pixel is chosen last. The restart then has to show seek_pixcel visible and seek_line gone, with workingBitmap matching thumbnail5. That catches the missing restore branch. The thumbnail array also becomes plain 1 to 5, which reads more clearly.